In the editor, the brightness, sharpen and contrast sliders can lose work. After picking a filter and opening the adjust tab, moving a slider can show the photo without the filter, because the sliders may draw from the image as it was before the filtered result came back. A slider adjustment also disappears whenever the screen resumes, for example after leaving the app and coming back, since the editor then shows the shared image again. Sliders should work on the filtered image, and the last adjustment should still be on screen after a resume.

When the adjust tab is clicked, `mainBitmap` is taken from the source view with `getBitmap`. Then `mPhotoEditor.saveAsBitmap` is started, and its `onBitmapReady` callback puts the flattened image into the source view. The existing comment already admits that the callback can arrive after `mainBitmap` was taken. Each slider's `onProgressChanged` runs `setBrightness`, `setSharpen` or `setContrast` on `mainBitmap` and shows the result. So if the callback is late, every slider works from the pre-flatten snapshot, and the filter the user picked is missing from what the slider shows.

The simplest fix is to assign `mainBitmap = saveBitmap` inside `onBitmapReady`, next to the `setImageBitmap` call. I keep the early `getBitmap` capture. That way `mainBitmap` is not null if a slider moves before the callback arrives. Once the flattened bitmap is ready, it becomes the base for the sliders. I could instead wait for the callback before enabling the sliders, but that needs new state and UI gating for little gain.

The second problem is in `onResume`. It always calls `setImageBitmap(Common.bitmap)`, and the sliders never write to that field, so any adjustment is replaced on resume by whatever `Common.bitmap` last held. I have each slider store its result in `Common.bitmap` and then display that same bitmap. That keeps the resume path unchanged, and the comment in `onResume` needs updating to say the field can also hold the last slider adjustment. I considered keeping a separate field for the adjusted image, but `onResume` already treats `Common.bitmap` as the image to show, and other screens such as crop and rotate use that same field to pass the image back. Writing to it means what those screens receive is probably the adjusted image. Whether they read `Common.bitmap` on the way in still needs a look.

Some edge cases. `mainBitmap` is still assigned only in the adjust-tab click, so a slider event before that tab is opened would pass null to the adjustment functions. That does not change here, and the comment in the brightness listener says so. Because `Common.bitmap` is shared, writing a new bitmap on every progress tick replaces the reference other code may hold. Whether anything recycles the old bitmap needs checking. The flattened `saveBitmap` now ends up held in both the view and `mainBitmap`, which is fine as long as nothing recycles it.

A test should open the adjust tab, let the save callback complete, move a slider, and check that the displayed image comes from the flattened bitmap. It should then pause and resume the activity and check that the adjusted bitmap, which is `Common.bitmap`, is still the one shown rather than the earlier image.